The members injector for the chat presenter doesn't do its job. It declares itself a MembersInjector for ChatPresenter but has no way to receive dependencies and never fills the presenter in. Several of its static setters also write into the wrong presenter fields, such as the call-state timer landing in loadingInteractor and the chat starter landing in eventStore. So the presenter either can't be wired or ends up with dependencies in slots its code doesn't read. Injecting a ChatPresenter should populate every dependency from the graph, each in the field the presenter actually uses.

Right now ConsultationPresenterBinder is only a bag of public static setters. Each takes a ChatPresenter and one dependency and assigns it to a public field. The class says it implements MembersInjector<ChatPresenter>, but nothing in it holds providers or drives those setters, so asking it to inject an instance can't populate anything. The class comment notes that no setter checks for null, so passing null clears the field. I want to keep that behaviour as it is.

The second problem is the targets of a handful of setters. setTimerState puts the InitLoadingTimerWork into doctorSearchInteractor. setCallState puts the LoadingTimerWork into loadingInteractor. setConsultationRouter puts the ChatStarter into eventStore, and setNotifier puts the EndChatUseCase into sessionLoader. setSessionNavigator writes the PresenceEventsUseCase into connectionInteractor, and setScheduler writes the CallStatusNotifier into sessionEventsInteractor. In the presenter's current declarations, loadingInteractor is an InitLoadingTimerWork, connectionInteractor is a NetworkStatusUseCase and sessionEventsInteractor is a SessionEventsUseCase. Those assignments don't line up with what the presenter's logic expects in those slots. chatEventsInteractor (PresenceEventsUseCase) and callStatusInteractor (CallStatusNotifier) already have exactly the types the misrouted values carry.

So the fix has two halves. The binder gets one javax.inject.Provider per setter, taken in its constructor and stored in final fields. injectMembers then calls every setter with provider.get(), in the same order the setters are declared. The misrouted setters are pointed at the right fields: the timer into connectionInteractor, the call-state timer into sessionEventsInteractor, the chat starter into chatConnectionInteractor, the end-chat use case into loadingInteractor, presence events into chatEventsInteractor, and the call status notifier into callStatusInteractor. I'm keeping the existing setter names even though several read oddly against what they carry (setScheduler takes a CallStatusNotifier, setCallState a LoadingTimerWork). Other code probably calls these statics by name, and renaming them now would widen the change for no behavioural gain. The doc comments on the touched setters get updated so they name the new target field.

The presenter has to move with this. Its field types are being retyped so these assignments compile and mean something. loadingInteractor becomes EndChatUseCase, sessionEventsInteractor becomes LoadingTimerWork, chatConnectionInteractor becomes ChatStarter, connectionInteractor becomes InitLoadingTimerWork, and profileInteractor becomes StartChatUseCase. Its imports shift accordingly, dropping the old connection and status use cases. Whatever builds this binder, probably the session component, now has to pass all thirty-two providers in the constructor's order. That call site still needs a look, because two adjacent providers of assignable types would silently swap.

On edge cases: injectMembers calls get() on each provider every time it runs, so an unscoped binding yields a fresh instance per injection, and the binder adds no caching of its own. A provider that returns null clears that field, consistent with the existing setter contract. Injecting the same presenter twice overwrites every field. The constructor doesn't null-check the providers themselves, so a missing one fails only when injectMembers reaches it.

A test should build the binder with providers returning distinct mocks and call injectMembers on a fresh ChatPresenter. It should then assert that each mock lands in the intended field, especially the six rerouted ones: connectionInteractor, sessionEventsInteractor, chatConnectionInteractor, loadingInteractor, chatEventsInteractor and callStatusInteractor. It should also check that each provider's get is invoked exactly once per injection. A second case should confirm that a provider returning null leaves the corresponding field null.